The flash news screen no longer fits the classes it depends on. Its state layout, adapter, presenter, tag loader, paging factory and filter manager have moved to Kotlin-style APIs: callbacks as properties, booleans with an "is" prefix, loaders called through their objects, and a filter with a no-argument constructor. The fragment still uses the old forms, so it must be brought in line. Behaviour must not change. Retry should reload tags when they are missing and refresh the list. Share should send the tapped item. Saved filters should be read only once. The list should reload only when the filter has changed, including when the important-only switch is toggled.

Right now `FlashFragment` wires everything through the older shapes. Retry on `stateLayout` goes through `setOnRefreshClickListener`. Tag loading goes through `presenter.launchRequest`, which is given new instances, `FlashTagListLoader(presenter, null)` and `FlashTagListFallback(presenter, null)`. Item clicks use `itemClickHandler`, and sharing uses `setOnShareClickListener`. The filter state is read through `filterLoaded` and `filterChanged`. The `Pager` is handed `presenter.viewModel` and the bare `FlashPagingSourceFactory`. Since the collaborators now expose the newer forms, each of these call sites has to follow them, and I want to do that without touching what the screen does.

Tag loading is in two places, the retry action and the initial load. Both should pass two lambdas: one that calls `FlashTagListLoader.load(presenter)` and one that passes the error to `FlashTagListFallback.recover(presenter, it)`. I'll keep the two calls identical so the retry path and first load can't drift apart. Retry itself becomes an assignment to `retryAction`. It still calls `hideLoading()`, reloads tags only when `presenter.tags` is empty, and always calls `flashAdapter.refresh()`.

Sharing is the subtle part. The old listener was a lambda with a receiver, so `this` inside it was the item being shared. With `shareCallback` the item arrives as a parameter, so the body has to pass `it` to `ShareHelper.shareContent`. If I left `this` there, it would now mean the fragment. That might even compile, depending on what `shareContent` accepts, and would then share the wrong thing with no error, so I'll check that line on purpose. The click hookup is only a property rename to `itemClickListener`, and `ItemClickHandler` stays as it is.

Filter handling keeps its logic. On first load, if `isFilterLoaded` is false, I read `FLASH_FILTER` from the `SP_NAME_NEWS` preferences. A blank value or any exception falls back to a default filter, which is now built with `FlashFilter()`, not with a null argument. Then I store the result in `readFlashFilter` and set `isFilterLoaded`. `RefreshTask` still checks `isFilterChanged`, clears it, applies the filter, refreshes the adapter and notifies the tags adapter. The filter manager is also gaining a handler for the important-only switch. It sets `important` to 1 or 0 and marks the filter as changed, so the next `RefreshTask` run reloads the list; no further change is needed here for that.

For paging, the remote mediator becomes `presenter.model` and the factory becomes `FlashPagingSourceFactory.FACTORY`. The config values and the `cachedIn(presenter.viewModelScope)` collection into `PagingCollector` stay the same. It's probably worth checking that `presenter.model` is the same mediator instance that `viewModel` used to return, so paging state doesn't reset.

Tests should cover the following. Retry with empty tags starts exactly one tag request and refreshes the adapter; with tags present it only refreshes. The fallback receives the error from a failed load. Sharing passes the tapped item, not the fragment. Saved filters are read once, and corrupt JSON gives a default filter. `RefreshTask` reloads only when the filter has changed and clears the flag afterwards. Toggling the important switch leads to a reload on the next refresh.